MagicEyeModeManager still reads the local music library through the old `localMusicList.get()` accessor and takes singer names from each song's audio info. The rest of the library code now uses `getSongs()` on the list and `getArtistName()` on songs. The manager should use the same accessors, so its indexing, singer grouping and debug song count match the rest of the app and keep building.

Today the manager reads the global local list with `MyLocalMusicManager.localMusicList.get()` in two places. One feeds `LocalMusicFilterManger.getInstance().filterMusics(...)` before `indexMusic`. The other gives the song count in the `updateInfoToAudios` timing log, which comes from the global list, not from the songs indexed. Singer grouping calls `LocalMusicUtil.addToSingerMap` with `music.getAudioInfo().getSingerName()`. The list holder probably exposes its songs through `getSongs()` now, and songs probably expose the artist through `getArtistName()`. I'm switching to those rather than adding a compatibility `get()`, because a second accessor would let the two paths drift apart.

The singer change needs the most care. `getArtistName()` may not return exactly what `getAudioInfo().getSingerName()` did, for example when audio info is missing or the name is empty. I'll check its behaviour so that `byName` grouping doesn't change quietly, and it may also avoid a null dereference that the old call risked. Album, file-name and mix grouping stay as they are. A test should index a small library and check that songs are grouped by artist name under the same keys as before, that `musicById` holds every indexed song, and that the logged count equals the size of the global list.